The main repository still talks to the networking layer through the old style: the old singleton accessor, the builder setter callbacks for success and error, a standalone response-parsing helper, and a direct field read for the device id. The rest of the app is moving to the unified Kue request API, so this file is now out of step with it and probably won't build. Bring the nav tab, token refresh, competitor and push-CID calls in line with the current API. Behaviour must stay the same: what is requested, the caching and fallback rules, and what gets reported.

This repository makes four kinds of request. getNavTabs posts synchronously to "common/nav/getNewNav" and parses the response into NavTabEntity objects with the free function parseResponse. It caches the raw response.data under "SP_NAV_CONFIG" only when the list is non-empty and has at least three entries. Otherwise it falls back to the cached string or to Constants.defaultNavConfig. getToken posts to "common/refresh" and turns the two callbacks into a LiveData<Boolean>. postCompetitor does a synchronous post to "common/jp". uploadCID gathers the udi and any stored GETUI, OPPO, VIVO, HUAWEI and XM client ids from shared prefs and posts them to "common/push/cid_upload". Every one of these goes through Kue.instance and, for the async calls, through setOnSuccess/setOnError.

The reason for the work is that the networking entry points have been consolidated. Elsewhere, callers are switching from Kue.instance, Kue.getKue() and Kue.kueLazy to a single Kue.kue. They are switching from setter-style blocks (setUrl, setOnSuccess) to property assignment and the onResponse/onError callbacks. Parsing moves to receiver-style helpers such as parseList. This file has to follow, or it won't match the current API.

The change itself is mechanical. I'll route every Kue.instance use, both kueOkHttp() and getSharedPrefs(), through Kue.kue. I'll rename the callbacks in getToken and uploadCID to onResponse and onError. In getNavTabs, parseResponse(response, NavTabEntity::class.java) becomes response.parseList(NavTabEntity::class.java), and the import follows. I could have added a local wrapper to keep the old call shapes alive, but the other call sites are being converted directly. A shim here would only keep the old names hanging around. The url, synch and data properties are already assignment-style here, so they stay as they are.

Constants.udi becomes Constants.getUdi(). Other repositories read the device id through Constants.store.getUdi(). I still need to check that the plain accessor and the store accessor return the same value, so the udi sent with the CID upload doesn't drift from the one used for binding and login.

The edge cases are mostly about keeping semantics. In getNavTabs the list starts as an empty mutable list and is only replaced when response is non-null. The cache-or-fallback condition still depends on both a non-null response and the size check being at least 3. parseList has to give back something assignable to List<NavTabEntity>?, and how it handles a malformed body (null, empty, or throwing) decides which fallback branch runs. That needs a look. For the callbacks I have to confirm that onResponse fires under the same conditions setOnSuccess did. If it also fires on non-zero error codes, getToken would post true for those too, since it never inspected the body. Any change in when onError fires would change what observers of getToken see, though.

A test should pin down three things. First, the getNavTabs branches: a good response with three or more tabs is cached under "SP_NAV_CONFIG", while a null response or a short list falls back to the stored string and then to the default config. Second, getToken posts true on a response and false on an error. Third, uploadCID includes the udi plus only the vendor ids that are non-empty in prefs.